The propaganda (advertising) popup identifies its network requests and the events it listens for with bare numbers. Its shop-list requests and their reply case use 281, its apply requests and their reply case use 426, and its refresh case uses 4360. Nothing explains what these numbers mean, and nothing ties a request id to the case that handles its reply. A mistyped id would quietly break the popup. The popup should refer to these ids by name, from the same shared source the other shop views use, and its behaviour should stay exactly the same.

Right now ProcessPropagandaView sends "ShopUI.ShopAdvertisementUI" under id 281 in two places: the first-page load in selectProcessing and the next-page load in the scroll handler. It sends "ShopUI.ShopAdvertisementDo" under id 426 from both the C-coin button and the gold button. handleEvent switches on those same literals. 281 shows the list. 426 closes VK_PUBLICIST_VIEW and starts the PRD process. A third literal, 4360, re-runs selectProcessing. The match between the number a request goes out with and the case that catches its reply is held together by nothing except two copies of the same digits.

That is the real problem. A typo in either copy still compiles and simply drops the reply, and a reader cannot tell what 4360 is or who raises it. The sibling shop views are moving to named ids in the shared KEYS class in com.renronex.imrich.base: AddtionView, RivalryView, InvestigateView, SelectShop, CreatShop and ProcessMoraleView. So this popup should do the same. I'll import KEYS and use KEY_NET_UNIT_SHOP_XUANCHUAN_INFO for the list, KEY_NET_UNIT_SHOP_XUANCHUAN_DO_INFO for the apply action, and KEY_SHOP_PROPAGANDA_REFRESH for the refresh. I could add private constants local to the class, but that would only move the numbers again. Anyone else who raises the refresh event, or who listens for these replies, would still be typing digits. One shared table is the only option that lets the sender and the receiver name the same thing.

The whole change depends on value equality. Each KEYS field has to hold exactly the number it replaces: 281, 426 and 4360. I still need to open KEYS and confirm those values, and add any field that is missing. The fields also have to be static final int compile-time constants, or Java will reject them as case labels. Beside that, no two of them may collide with each other in this switch. The morale view's 4361 sits next to 4360, so the two refresh keys are probably a pair worth checking together.

Other code probably relies on 4360 too. Whatever fires the propaganda refresh, perhaps through Client.notifyObservers like CreatShop does with its start-effects event, may still pass a literal. Those callers need a search so they switch to the same name. If one of them keeps an old number that no longer matches, the popup would silently stop refreshing. The request names, the payload keys "ShopId", "Coin" and "page", and the coin codes "3" and "1" all stay as they are.

No test currently covers this. The useful check is simple. Each of the three KEYS constants should equal the literal it replaces, so the server-facing request ids don't change. A request sent under the list key should reach showPropagandaInfo, one sent under the apply key should close the publicist window, and a notification under the refresh key should trigger selectProcessing. Beyond that, running the popup once and paging, applying and refreshing should show no change in behaviour.